On the settings screen, the member's currently selected site shows up like any other site, with an "Add" button. Add makes no sense for a site that is already selected. That row should drop "Add", and tapping it should open that site's settings.

Today the binder reads itemAt.isConfirmed() and throws the result away. In the branch that sets up the site row, it always shows actionButton and enables it again. It only wires the button to a SettingsClickListener, so the row itself does nothing when tapped. SiteUtils marks every site row unconfirmed. Because of that, the selected site can't be told apart from the others, and every site offers "Add".

I'll keep the confirmed flag. SiteUtils can set it for the selected site, using its id against getSelectedSiteId(). In the adapter, the button is hidden when the row is confirmed. The root view gets the same SettingsClickListener, and it gets null otherwise, since recycled holders must not keep a stale click handler. I'm reusing the existing listener instead of adding a new callback, so the refresh listeners have to branch on isConfirmed(): start SettingsSiteActivity, or else sign in as before. The test should bind the top list, check that the selected site's button is GONE, then click the row and check that SettingsSiteActivity opens with the right siteId.